The suspend lambda classes create a fresh copy of themselves for each invocation through a method named just `o`. The name says nothing about its job, and the doc comments have to say "a fresh copy made by o" to explain it. Anyone reading `SuspendLambdaOne` or its sibling classes has to trace the code to learn that `o` is the copy factory. The method should have a name that clearly describes creating a new instance bound to a completion. This should be done consistently across every class that overrides it, with no change in behaviour.

Today `SuspendLambdaOne.invoke` switches on `stateIndex`. Every branch does the same thing: it calls `this.o(p2, p1)`, casts the result to `SuspendLambdaOne`, and calls `invokeSuspend(Unit)` on it. `o` itself is an override taking a `Continuation<*>` and a value and returning `Continuation<Unit>`. It also switches on `stateIndex` to build the copy, and any index outside 0..8 becomes 9. The class doc and the comments inside `invoke` explain the per-invocation copy, and they keep saying "o" because that is the only name there is.

The problem is readability, not behaviour. `o` is an unclear name for what is the central step of each call: making a fresh continuation, so that one call's `resumed` flag never carries into another. I want the method to be called `create`, which describes that factory role. The comments that mention it should say `create` as well, so the documentation and the code agree.

`o` is an `override`, so I can't rename it in this one class. The base declaration it overrides has to be renamed in the same step. So do the other subclasses, which probably include `ScopedSuspendLambda` and `SlotIterationLambda`, since they also call `this.o(p2, p1)` in `invoke` and override `o`. Any other caller of the base method needs a look too. A partial rename would fail to compile, or it would leave a stale overload that never gets called. I also won't do a blind text replace of `o`. There are unrelated single-letter members elsewhere, such as `runner.o` in the Choreographer code, and those are separate fields that get their own descriptive names on their own terms.

The code also suggests a bigger cleanup. The ten branches in `invoke` are identical and could collapse to one call. I'm leaving that alone here. This change should be a pure rename that is easy to review, and the branch structure still mirrors the `stateIndex` dispatch in `create` and `invokeSuspend`. Merging it belongs in its own change. I'm also not adding a forwarding `o` alias, because keeping the old name around would defeat the purpose.

Behaviour must stay exactly the same, so a test should pin down what the rename must not disturb. Invoking with `stateIndex` 2 should move the owner towards `PanelValue.Open`, and other indexes should call `owner.close`. Each invocation should run on a distinct copy whose `resumed` starts false. An out-of-range index such as -1 should produce a copy with index 9, which `invokeSuspend` handles in its else branch. The CoroutineScope argument should not be retained on the copy. The same kind of check for `SlotIterationLambda` is worth having too: each invocation should start from group 0, and a source of the wrong type for its kind should still throw `ClassCastException`.